Several request and UI classes use bare numbers such as 1, 0, 2, 26 and -1 where the libraries provide named values. In the request helper, this hides what the method code and retry settings mean. Readers should see intent directly, with no change in behaviour.

Today `sendRequest` turns the `method` string into an int with `"post".equals(method) ? 1 : 0`. It then builds a `DefaultRetryPolicy(20000, 1, 1.0f)`. Both are correct only if the reader knows Volley's numbering and constructor argument order. I want Volley's own names instead: `Request.Method.POST` and `Request.Method.GET`, plus `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Volley defines POST as 1 and GET as 0, so the method mapping keeps its meaning. Any string other than exactly "post", including "POST" or null, still falls to GET. I keep the 20000 ms timeout literal because it is specific to this app and not a library default.

For the retry values, I need to confirm in the Volley version we ship that the default retry count is 1 and the default multiplier is 1.0f. Otherwise the swap quietly changes behaviour. The same cleanup applies elsewhere: night-mode checks, the SDK-level check for notification channels, and the adapter's unselected position. A test should assert that "post" yields a POST request, that anything else yields GET, and that the retry policy reports a 20000 ms timeout.